The notification worker test only checks the low-stock and party-balance alerts. It never covers products that have already expired, or sale bills whose credit falls due in the next few days. Both kinds of alert should be checked. The fixture should include an expired product and a sale with credit still owed and a near due date. The test should then confirm that each alert appears with the right count, so regressions in those reminders are caught.

Today the test setup inserts three parties and two products. Soap is below its STOCK_ALERT_AT and Rice is well above it. The test then asserts on the stock notification's text and its tap intent, which opens LowInventory with the "fun" extra set to "INVENTORY". Nothing in the fixture has an expiry date or an open bill, so the worker's expired-product and bill-due alerts are probably posted with zero counts or skipped, and the test never looks at them.

I'll extend the product insert with an EXPIRY_DATE column. Soap gets an empty string, which stands for "no expiry" and must not be counted. Rice gets yesterday, computed in SQL with date('now','localtime','-1 day') so it matches the worker's local-date comparison and is not tied to a fixed date. I'll also add one transaction_list row at POSITION 0, which I take to be a sale, with credit_remaining 100 and due_sysdate three days ahead. That probably falls inside the worker's upcoming-due window, but I should confirm the window size in the worker.

Then I'll assert that the fifth posted notification's text equals R.string.abtexpired formatted with "1", and the sixth equals R.string.abtbilldue formatted with "1". Comparing against the resource strings keeps the test independent of the wording. These assertions pin down the order of the alerts, the count of exactly one each, and that the empty expiry is excluded.